ParamAdjustBinding, the binding class for the light parameter adjust layout, has drifted out of step with the types it binds to. Its config variable is still typed as the old LightOption with a nested HueInfo, and it reads public fields off the config, the light and its LightParam. The either-or switch is treated as a ModeSwitchBinding. The range change handler uses the old range type. The config and light models now expose accessor methods, and the either-or layout has its own binding class. The binding needs to compile and bind correctly against the current models, with unchanged on-screen behaviour.

Right now the executeBindings path pulls everything straight off fields. It reads progressChangeHandler, optionEvent, changeCheckHandler, modeSwitchEvent, repeatTouchListener and hueInfo from a LightOption config. It reads pointMode, selectedOption, pointValue, pointStep, pointRange, rangeValue, rangeStep and rangeScope from light.param. From the light itself it calls isSelected, isRangeValue, isEnabled and hasOptions. The config setter, the setVariable branch for id 31 and the local config variable are all typed LightOption. The eitherOrLayout field is cast from bindings[7] as ModeSwitchBinding. None of that lines up with the models the layout is supposed to bind to, so the class has to be rewritten against them.

The config type becomes ui.slider.ColorStateBinder. Its getters map onto the old roles. getProgressChange feeds the seek bar progress handler and getClickFourOption feeds the options click. getRangeChange is the range seek bar handler, getClickPoint is the mode switch event and getRangeState is the long-click repeat listener. There is no separate hue object any more. The stepper's valueItem is the config itself, so hueInfo simply becomes the config reference, and I'll say so in a comment. The range handler's Function3 now takes kotlin.ranges.ClosedFloatingPointRange<Float> instead of the old FloatRange, which matches what the range seek bar binding expects.

On the light side I'm swapping field reads for getters. getParam replaces param. getCheckedPointOption replaces pointMode and getOptionSelectedNum replaces selectedOption. getHasRangeOption gives modeSwitchVisible, and getPointScope gives the point range. getPointValue, getPointStep, getRangeValue, getRangeStep and getRangeScope cover the rest. The booleans on the light map less obviously. The increase layout's selected state comes from canDecrease and its enabled state from canIncrease. rangeValue comes from isRangeOnly. hasOptions becomes a null check on getOptionIndex. I'll keep these pairings as they are and watch them on device, because a swap there would flip the increase/decrease affordances without any compile error.

The seek bar adapter call becomes CommonSeekBarKt.setProgress, and it keeps the same argument order: start, end, step, value, false. The child bindings currently get executePendingBindings called directly. I'll route them through executeBindingsOn so nested layouts are flushed the way the base class expects. The eitherOrLayout field and its cast become EitherOrBinding. The assignment still happens before setContainedBinding and invalidateAll, which the existing comment requires.

Edge cases stay as they are. With a null config, or when the 0x208 bits are clear, every listener is still nulled out rather than left stale. A null light still falls back to false and 0.0f defaults, and to null pairs for the ranges. Each light read still double-checks light for null because the dirty bits and the reference can disagree. I'm not touching the dirty-flag masks. I should check that ColorStateBinder really provides all five getters with the right types. I should also check that EitherOrBinding is the generated class for the included layout at index 7, and that the superclass LightSettingsBinding2 declares setConfig with the new type. Otherwise the @Override breaks.

Tests should bind a ColorStateBinder and confirm each handler lands on the right view, including the stepper getting the config itself as its value item. They should set a light and check that the seek bar progress, the range seek bar values, the option visibility and the increase layout's selected/enabled states follow canDecrease and canIncrease. They should also null out config and light and check that listeners clear and the defaults apply.